On the transaction query screen, if I view today's records and then switch back to the date-range view, choosing a type such as "充值" from the side menu no longer filters the range results. The type menu should drive the range query after any tab switching.

In TrjnQueryActivity, the click handler for the history tab animates iv_label and pulls time_fragment into ll_trjnquery_container, but it leaves flag untouched. The side menu probably reads flag to decide which fragment its type choice goes to. Opening the current tab most likely changes flag, so after coming back the menu selection is routed wrongly and the time picker never gets the type. I'll set flag = 2 in that branch, right after pullFragment, so returning to the range view always hands the menu back to the time picker. I could instead make the menu handler work out which fragment is showing, but resetting the state where the fragment is swapped is smaller and matches how the tab already manages its view.

The existing test, todaysRecordsAndARangeFilteredByType, checks the range filter first and the current tab last, so it never hits this path. I'll reorder it. It clicks rb_trjnquery_current and expects "共3笔查询结果" with "校园超市". Then it clicks rb_trjnquery_history, waits for lv_trjnquery_menu_type to fill, and picks "充值". It then expects "共1笔查询结果" with "银行圈存" and without "第二食堂".